Local variables that hold composition locals, such as density, layout direction, view configuration, the color scheme and context, are declared with the opaque type ws3. That name says nothing about what the value is. Readers have to guess that these are composition-local keys. The declarations should state their real type so that the composable code is easier to follow.

In this file the composable body fetches several composition-local keys into locals before reading them through composer.F. These are n90.e, n90.k and n90.o for density, layout direction and view configuration, and ColorSchemeKt.a for the colors. Each local is typed as ws3, which tells a reader nothing. The values are plainly provider-backed composition locals, so the declared type should be ProvidableCompositionLocal. The same pattern shows up in TitledMessageKt, AppNavigationKt, AppListItem, RemoteDevicePickerKt, OwnedGameBottomSheet and other files, so this belongs to a project-wide retyping rather than a fix local to this file.

I am only changing the declared type of each local. The values stay the same, and so do the casts at the F call sites to Density, ov1, ViewConfiguration and l30. Behaviour therefore shouldn't move. I still need to check that the fields n90.e, n90.k, n90.o and ColorSchemeKt.a are, or can be, typed as ProvidableCompositionLocal, and that the import resolves. Otherwise the declarations won't compile. There is no runtime behaviour to test. A successful compile, plus the screen rendering with the same title color and layout, is the check.